The material model in our drive API client still declares `materialTitle` and `needAuthzWithSubscr`, but the current API schema no longer defines them. Callers can read these getters and always get null, which misleads anyone working out material titles or subscription authorization. The material model should match the current schema, like the trimmed publication and version models. Payloads that still carry the old keys must keep parsing, and every other material property should behave as before.

Right now `AbstractMaterial2` treats both properties like any other. Each is listed in `@JsonPropertyOrder`, backed by a `@JsonProperty` field, and has a getter and a setter. So Jackson fills them when the keys appear and writes them out when they are non-null. Since the schema dropped them, these accessors now only look like supported data. I'll take the fields out of the property order, the field declarations and the getter/setter pairs. The neighbouring entries `materialCodeShort`, `materialType` and `officialMaterialGroupId` stay where they are.

I could keep the members and mark them `@Deprecated` or `@JsonIgnore`. I don't want to, because that leaves a public API surface that suggests the data still exists. The other models in this package are being trimmed the same way, so consistency points to removal too.

The risky edge case is deserialization when an older server or a cached response still sends `materialTitle` or `needAuthzWithSubscr`. That must not throw. I still need to check that this class, like `Publication`, has an ignored additional-properties catch-all, or that the mapper is set not to fail on unknown properties. I also need to find every caller of `getMaterialTitle`, `getNeedAuthzWithSubscr` and the setters, in subclasses and app code. The compiler will flag them, and each needs a real replacement or removal, not a silent null. A test should deserialize a material JSON that includes both old keys and assert it parses with the remaining fields intact. It should also serialize a material and assert neither key appears, while the other properties keep their declared order.